In the notice list, coupon notices (type 2) that have no title or no content sometimes show text from a different notice. This happens because rows are reused as the user scrolls. The divider under a row can also keep the wrong spacing after reuse. Each row should show only its own notice: blank title or content when the notice has none, and the divider at its normal layout spacing.

In onBindViewHolder, a type 2 notice only calls setText on holder.title and holder.content when TextUtils.isEmpty reports a value. The comment even says an empty title or content "leaves that view's current text". With RecyclerView, that current text belongs to whatever notice last used the ViewHolder, so an empty coupon notice shows stale text. The fix is to give each of those checks an else branch that sets an empty string. I prefer that to hiding the views, because it keeps the row layout stable. I also rewrite the comment so it says empty fields show blank text. The non-coupon branch still needs a look to confirm it always sets its text.

The divider has the same kind of problem. Its margin layout params are probably changed somewhere in binding, likely for particular positions, and a recycled holder keeps whatever margins it had last. I want every bind to start from the margins defined in the layout. So NoticeViewHolder records left, top, right and bottom from the divider's MarginLayoutParams at construction, before anything changes them, and onBindViewHolder resets them with setMargins right after calling setAnimation. I compare against the constructor values, not hardcoded numbers, so the layout file stays the only source of the spacing. A test should bind a holder to a coupon notice with a title and content, then rebind it to one with empty fields and check that both views are blank. It should also check that the divider margins match the layout after a holder is rebound.